`mergeImages` throws when it is given an empty formats map, so every caller has to guard against that case. An empty map should simply produce a `Formats` with sd, hd and unknown all null, the same as when no key matches, instead of crashing.

Today mergeImages maps each entry of the formats map to a Formats value, filling at most one quality slot per key. It then collapses the list with reduce, keeping the first non-null sd, hd and unknown. Reduce needs at least one element, so an empty map throws, and the doc comment pushes that burden onto callers. That is a poor contract for input that can plausibly be empty, such as an item with no images.

I'll switch to fold, seeded with a Formats whose three fields are null. Null is the identity for the "first non-null wins" merge, so results for non-empty maps don't change and the empty case falls out naturally. I prefer this to adding an isEmpty check with an early return because it keeps a single code path. I'll also update the doc comment. Tests should cover that an empty map gives all nulls, and that the first-wins ordering and the case-insensitive matching still hold for non-empty maps. Callers that guard against empty input could probably drop those checks, but that still needs a look.